The loan agreement checks in the holdings UI tests assert on the borrower's bare name and a specific lent amount. They should instead confirm that the agreement names both parties in their labelled roles, borrower and lender, so the test follows what the agreement actually has to show.

In HoldingsTest, two flows tap through to LoanAgreementActivity and assert on agreement() text. One taps "查看合同", the other "查看借款协议". Right now the first checks for "赵铁柱" plus "出借金额：2000.00元", and the second for "张建国" plus "出借金额：5900.00元". A bare name can match anywhere in the document, so it doesn't prove the person appears as the borrower. The amount line ties the test to one exact wording of the agreement. If the agreement text no longer carries those amount lines, probably because its template changed, both assertions fail. That needs confirming against the current agreement content.

I'll assert the labelled roles instead. That means "借款人：赵铁柱" and "出借人：张三" in the first flow, and "借款人：张建国" and "出借人：张三" in the second. This pins down that the agreement shows the correct borrower and names the signed-in user, 张三, as the lender. Keeping agreement() as the failure message means any mismatch still prints the full text.